In the webcam list, a row whose distance from the station could not be worked out (for example, a webcam with unreadable coordinates) shows "Distance from station: null km". Such rows should leave the distance line out and show the rest normally.

Right now the row binding wraps the distance calculation in a try/catch. A failure prints the stack trace and leaves distance[position] untouched, and binding carries on. The tv_rest_of_it text then always appends "Distance from station: " + distance[position] + " km". For a slot that was never filled, that slot is probably still null, so the user sees the word "null". The catch block already avoids crashing, so the fix belongs in the text building. I'll make the distance sentence conditional on distance[position] being non-null. I won't insert a placeholder value in the catch, because a made-up number would be worse than no line.

One edge case: the two newlines after the city are kept, so such a row ends with blank lines after the city instead of a distance. I'll also extend the comment above the try to say that a distance never computed leaves its line out. A test should cover a webcam whose distance cannot be computed and check that its row text contains no "null" and no distance sentence. It should also confirm that rows with a valid distance still read "Distance from station: N km".